When loading printers fails with an error that is not a connection problem, the printer screen immediately re-sends the whole request, which can repeat without end. A connection error offers no retry. The screen should retry only when the user asks to from the maintenance dialog.

Right now the error consumer in `getPrinters` calls `checkForInternetError(it, view as Fragment)` with no callback. It calls `getPrinters()` again whenever that check returns false, which means any non-connection failure fires a new request at once. If the server keeps failing, this can loop. A connection error, by contrast, shows the dialog with nothing to retry. The fix is to pass `getPrinters()` as the retry callback, so the dialog's button re-issues the request. Other presenters call the helper the same way: `LoginAccountGuidPresenter` and `ChatGuestThreadsPresenter` now use `throwable.checkForInternetError(fragment) { ... }`. I switch this call to that receiver form too.

`setClicked(true)` becomes `isClicked = true`, matching the printer model's property. The progress bar is still hidden after the check. A non-connection error now just ends quietly with the bar hidden. A test should check that such an error never calls `getPrinters` again, and that the dialog callback re-issues it.